EventBusUtils currently reaches the event bus through an unclear accessor chain, sc.c_2.c() with single-letter methods. That makes registration, unregistration and posting hard to read and tied to an opaque type. It should call the standard EventBus API directly, with the same behaviour.

Right now register, unregister and post all go through sc.c_2.c(). They call h(subscriber) to check whether a subscriber is already registered, o and r to register and unregister it, and j to post an event. From the call pattern, c() is probably a default-instance getter. h, o, r and j probably map to isRegistered, register, unregister and post, but the names say nothing. I want these helpers to call org.greenrobot.eventbus.EventBus.getDefault() directly and use its named methods. I'll use the fully qualified name so no import change is needed. The guards stay the same: only register when not registered, only unregister when registered. That keeps repeated calls harmless.

I still need to check that the greenrobot EventBus dependency is on the build path. I also need to find any other callers of sc.c_2 and confirm they don't rely on a different bus instance. If they post to it while subscribers register on the default bus, events would be lost. A test should check three things: double register doesn't throw, unregister of an unknown subscriber doesn't throw, and a posted event reaches a registered subscriber.